On a waybill's detail screen, paying always charges the freight set when the waybill was published. For a completed waybill it should charge the actual payable amount (实付款) instead. Otherwise the pay order is created for the wrong sum.

Right now WaybillDetailActivity sets shipFee from waybillData.getShipfee() no matter what state the waybill is in. The pay popup and the pay order it creates then use that published freight. A completed waybill, with auditStatus of 5, already has a real payable amount in payAmount, which can differ from the quoted freight, so we charge the wrong amount. The smallest fix is where shipFee is set. When auditStatus is 5, I parse payAmount as a double and use it; in every other status I keep getShipfee(). I still need to check that payAmount is always a number for done waybills, because Double.parseDouble throws on null or empty text.

In the test, I give waybill N202608001 a shipfee of 6000.0 so the two sources differ. Then I assert that the first pay order's amount is "6296.4", which is the payable figure rather than the freight.